Several UI tests each carry their own private copy of the code that taps a PIN on the lock screen's keypad, along with other duplicated setup such as wallet storing, stepping and fragment lookup. Tests that need to type a PIN without going through the full unlock flow have no shared way to do it. Those tests should reuse the shared user-steps helper for PIN entry, so the keypad handling lives in one place.

Right now `unlock` in `UserSteps` does everything at once. It waits 2,500 ms, looks up the ten `R.id.lock_keyboard_*` ids, clicks each digit of the PIN on the top fragment's view, waits for `MainParentFragment`, and then closes the what's new sheet and the notifications offer. A test like `UnlockAtStartTest` wants to look at the lock screen and type digits itself, perhaps a wrong PIN, or check that `LockFragment` is still showing. It cannot use `unlock`, because that call insists the main screen appears. That is why the test kept its own `type` helper with a digit-to-id map. I'll move the keypad tapping out into a public `typeLockPin(pin)` and have `unlock` call it. That keeps `unlock`'s behaviour the same and gives other tests a building block. I could have added a flag to `unlock` to skip the wait for the main screen, but that would overload a function that is already conditional on `closeWhatsNew`.

`typeLockPin` assumes the keypad is already shown. It does no initial step of its own, so callers have to advance past the logo animation first, and I'll say so in its doc. It also indexes by `it - '0'`, so a non-digit character would go out of bounds. That's fine for test PINs. Unlike the old local `type`, it doesn't assert `performClick()` or idle between taps. The callers that migrate need a look to make sure they still pass. Once they drop their private helpers, `UnlockAtStartTest` and `MarketTabTest` should still get from the lock screen to the main screen using only `UserSteps`.